Several UI tests each carry their own hand-written recursive walk over the view tree to find a particular view, such as the questionnaire test's status-button lookup. This duplication makes the tests harder to read and maintain. Each lookup should shrink to a plain statement of which view it wants, with the same results as today.

In QuestionnaireTest, `button(view, text)` walks the hierarchy itself. It returns the view when its id is `R.id.status_button` and its `TextView` text equals `text`. Otherwise it recurses into each `ViewGroup` child in order and returns the first hit, or null. BaseScreensTest's `shown` repeats the same pattern with a different match. I am moving the traversal into one shared `findView(view, predicate)` and leaving each test with only a predicate. I expect that helper to sit on the common test base, but where it lives still needs a check. A predicate keeps the call sites short, which a separate helper per match would not.

The helper must keep depth-first, parent-before-children order and return the first match. The status pages each have their own button, so which one is found first matters. The predicate has to test the id before the `(TextView)` cast, so that short-circuiting stops a cast on unrelated views. Once the walk is gone, the `ViewGroup` import is unused and goes. The existing questionnaire tests should pass unchanged, and that confirms the same buttons are still found.